The language picker dialog still sizes its padding, spacer heights and text through the old scaling helpers, dimen and scaledSp from app.tasks. Other dialogs are moving to a single shared scaling helper in app.media, and this screen should follow so that dimensions and font sizes come from one source. The picker's look should not change: the same bottom padding, spacer, divider spacing, item padding, close-text padding and font sizes, only computed the shared way. That keeps scaling behaviour the same across screens and lets the duplicate helpers be removed later.

Right now LanguagePicker and LanguageItem pull two helpers from app.tasks. They call dimen(n, "dp") and wrap the result in Dp(...) for the column's bottom padding, the spacer height, the divider's vertical padding, the close text's four-sided padding and the item padding. They call scaledSp(n) for the 16 and 14 font sizes. Other dialogs are being moved onto scaledSize from app.media, which takes a value and a unit string. The rating feedback screen already uses scaledSize(n, "dp").dp and scaledSize(n, "sp").sp, so this file is now the odd one out.

My plan is to swap dimen for scaledSize with the same arguments and keep the Dp(...) wrapping. From how dimen is called, scaledSize probably returns a raw float, so Dp(scaledSize(...)) should be a drop-in replacement. I'm not switching to the .dp extension that the other dialog uses, because that would touch every call and the wrapping already works. For the fonts, scaledSp returns a TextUnit, and scaledSize returns a number, so I'll write scaledSize(16, "sp").sp and scaledSize(14, "sp").sp. That means adding the androidx.compose.ui.unit.sp import and dropping both old imports.

The thing to watch is whether scaledSize with "sp" scales the same way scaledSp did. If scaledSp folded in font-scale differently, text size could shift slightly. That needs a look at both implementations. Zero values such as Dp(scaledSize(0, "dp")) should stay zero under any multiplicative scaling.

Nothing else here needs to change. The colours, font weight, alignment and the clickableNoRipple from app.tasks stay as they are. Once every caller has moved, the old helpers may become unused, but deleting them is separate work. A screenshot test of the picker at a couple of screen widths should show that the padding and text sizes are unchanged. A small unit check that scaledSize(16, "sp").sp equals the old scaledSp(16) would pin down the font equivalence.